The player listener callbacks carry an unexplained "2" suffix: onCompletion2, onPrepared2, onError2 and onBufferingUpdate2. The names are confusing and read unlike the other callbacks such as onSeek and onStop. They should be plainly named, with the same behaviour for every player and for the service.

In StreamPlayer, the NetPlayerCore callbacks onBufferingUpdate, onCompletion, onError and onPrepared forward to the listener's suffixed methods. onError passes only `what` and drops `extra`. onPrepared then calls netPlayerCore.start() itself. Why the interface methods end in "2" is unclear. I think they should carry the plain names, matching onSeek, onStop and onBufferEnd beside them. A default method or an adapter that keeps both names would only spread the confusion, so I'm renaming them outright.

The rename touches every implementer and caller together. That covers the PlayerListener interface in MediaPlayerWrapper and its notify helpers, PlayerService and its WatermarkListener, and the primary and secondary listeners in TtsPlayer and LocalTtsPlayer. Other implementers probably exist and still need a look, and the compiler will flag any that are missed. Behaviour must not change: `what` is still forwarded without `extra`, and start() still follows onPrepared. A test should check that each NetPlayerCore event reaches the matching listener method.